The user-info popups (enlarged avatar, drag view) are anchored to a separately inflated copy of the fragment layout that is never attached to any window. This is fragile and wastes an inflation. Popups should anchor to the activity's actual window, in the user-info, suggestion and map screens alike.

Right now init() reads the display width and height from the WindowManager, then inflates R.layout.fragment_userinfo with a null parent and keeps it in `view`. The comment says that view is only the anchor for showAtLocation. A detached view has no window token, so it is a poor anchor. showAtLocation probably only works because of how the popup window resolves it, and inflating a whole layout just for that is wasted work. The activity's window already has a decor view that is attached and carries the token, so I'll use mActivity.getWindow().getDecorView() and update the comment to match.

Inflating some other layout would bring back the same detached-tree problem. The display size lookup stays as it is. SuggestionView and MapActivity do the same thing with their own layouts, so they get the same fix. One thing still needs a check: whether anything besides showAtLocation uses `view`, for example findViewById on the inflated copy, since that would now search the real hierarchy. A test should open the enlarged avatar popup and confirm it appears, with no bad-token error.